On the pay-order screen, the pocket-money amount the user already applied is turned into text with String.valueOf on a double. This can show raw floating-point artifacts or an inconsistent number of decimals. The amount should display as a cleanly formatted money value.

Right now PayOrderActivity reads "HasUsedPockeyMoney" from the intent extras with getDouble and stores it in hasUsedPockeyMoney through String.valueOf. That prints whatever Java's double-to-string gives: "0.0" when the extra is absent, a single decimal for round values, and long tails like 2.3000000000000003 after arithmetic upstream. The string goes to the user and possibly into the payment request, so it needs a fixed, predictable format.

I route the value through a shared formatting helper in NumberUtil, a formatDouble3 method, rather than an inline String.format or DecimalFormat here. That way other screens showing money can reuse the same rounding. I still need to confirm formatDouble3's exact precision and rounding mode, and whether anything downstream parses hasUsedPockeyMoney back to a number and expects a particular format. A test should check that 0.0, whole numbers, and values carrying float noise all come out in the expected fixed form.